When a stored citation's chapter key cannot be converted while it is read back, keys of five or more characters silently fall back to whatever chapter key was set before. The citation then points at the wrong chapter. The unconverted key should be kept as stored so the link stays correct.

While reading a citate element, the code calls commitChpKey(chpKey) inside a try block. If that throws IllegalStateException, we log the problem. Keys shorter than 5 characters skip the element and raise an XmlPullParserException telling the user to reload the publication. Longer keys just fall through, so the previously committed chapter key stays in place. That earlier key is probably stale, maybe from the constructor defaults or from an earlier item. The citation ends up pointing at the wrong chapter.

For the long-key path I want to commit the key as stored, after the short-key check, and fix the comment so it says this. I'm not inventing a fallback conversion. Keeping the raw key is the least lossy option, and writing it out again round-trips it unchanged. One thing still needs a look: the second commitChpKey call must not throw the same exception. If the failure happens during conversion, before any state is stored, a second call would probably just throw again outside the catch. I need to confirm that commitChpKey has a path that stores the key without converting it.

The other implementation gets the same fallback. Its writer also needs a separator so chapter attributes don't run into the next attribute. Tests should cover three cases. A long unconvertible key must be kept and not replaced by the prior key. A short key must still throw. Writing must produce well-spaced attributes whether or not other attributes follow.